When the app is opened from a payment request, whether through a link or a push notification that carries a transaction ID, the dispatcher ignores the request and goes on to the usual card screens. The user never sees what is being asked of them. Opening a payment request should load that transaction and show the remote payment screen for it. If the transaction cannot be loaded, the user should see an error instead.

The dispatcher activity carries out the presenter's routing decisions. Each path starts the target activity and then calls finish(), as showOfflineCards does with CardsOverviewActivity. The presenter already reads a transactionId from the launch intent, but nothing acts on it. I'm adding a view callback, showRemotePayment, that receives the loaded TransactionDetails and starts RemotePaymentActivity with the details as the "remote_payment" extra. It then finishes the dispatcher, as the other routes do, so back doesn't return to a blank dispatcher.

The activity receives ready-made details instead of the bare ID, because the presenter fetches them through PaymentRepository while the progress indicator shows. On failure the presenter shows an error instead of navigating. The extra key has to match what RemotePaymentActivity reads, which still needs a look, and TransactionDetails must be something an Intent can carry. The view interface in DispatcherPresenter needs the new method declared. A test should deliver a payment-request push, tap the notification and check that RemotePaymentActivity opens showing the merchant.